On the live trip map, tapping a stop marker's info window does nothing, unlike what users expect from the trip screens. They want it to open that stop on its own screen, carrying the device, name and the trip's time range, while other markers such as alarms stay inert. The saved map-type preference, for example hybrid, should also apply when the trip map opens. Both behaviours need test coverage so they do not regress.

Right now DrawTrip's onMapReady only enables zoom controls and sets a map-loaded callback. It doesn't apply the saved map type from the configuracoes entry, so a user who chose "mapa_hybrid" still gets the default map until they press the layer button. Stop markers are added with a title, a snippet and an icon but no tag, so nothing ties a marker back to the position where the stop began. DrawTripStatic already calls UpdateMapa in onMapReady, but it has the same missing tag and has no info-window listener either. I'll tag each stop marker with its positionId. Then one shared static helper on StopPosition can build the intent (device_Id, posId, name, startTimeMap, endTimeMap) and return early when a marker has no tag. That keeps both trip screens consistent, and it avoids guessing from the marker's title or snippet text. DrawTrip will also call UpdateMapa in onMapReady.

In this test file I'll save "mapa_hybrid" through ConfigRepository before opening today's trip. Then I'll wait for 8 markers and assert MAP_TYPE_HYBRID. Clicking the "Evento: Alarme " marker's info window must start nothing. Clicking the "Duração: 0hr 15Min" stop must start StopPosition with posId "11", device "1", name "Caminhão 01" and the activity's startFrom and endTo. The static screen gets a matching test in ReportTest.